The strobe loop and the other torch code compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 8. They also pass raw strings like "torch" and "off" as flash modes. Elsewhere, preferences are opened with a bare 0 mode. A reader has to know from memory which Android release each number means, and a typo in a mode string would go unnoticed. I want these checks and values to use the Android framework's named constants throughout. The behaviour must stay exactly the same on every API level. The goal is code that is readable and easy to lint.

The runnable toggles the torch in a loop, and each toggle branches on `SDK_INT < 21`. Below that level it uses the legacy path through `turnOnTorch(surfaceView)` and `turnOffTorch(...)`. At 21 and above it calls `controller.turnOn()` and `controller.turnOff()`. After the loop ends, a final off releases the old camera below 21. From 21 up, the runnable waits up to 10 × 50 ms for the controller to stop before closing it. The legacy helpers gate on API 8:
- `turnOnTorch` returns false when `ObmeFen.sharedCamera` is null and the level is at least 8.
- `turnOnTorch` calls `setDisplayOrientation(90)` only from 8 up.
- `turnOffTorch` returns early when the camera is null and the level is below 8.

The flash mode is set with the literal strings "torch" and "off".

Nothing is broken at runtime. The problem is legibility. 21 means Lollipop, where camera2 arrives, and 8 means Froyo. The code only says so in comments. The raw flash-mode strings bypass the constants that `Camera.Parameters` already defines.

I will swap each number for its `Build.VERSION_CODES` name (`LOLLIPOP`, `FROYO`). I will swap each flash string for `Camera.Parameters.FLASH_MODE_TORCH` or `FLASH_MODE_OFF`. I considered a small helper such as an `isLollipop()` method, or local constants. Either would add a second vocabulary on top of the one Android already provides. The framework names are also what lint and other readers expect.

These fields are static final compile-time constants, so javac inlines their values. The checks therefore still run correctly on devices older than the release a constant names. Only the compile SDK has to know them.

The main edge case is exact equivalence. `LOLLIPOP` is 21, `FROYO` is 8, `O` is 26 and `MODE_PRIVATE` is 0. `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` resolve to "torch" and "off". Every comparison operator stays as it is: `<` stays `<` and `>=` stays `>=`. So each branch picks the same path as before. `turnOffTorch`'s early-return condition reads oddly next to `turnOnTorch`'s. That deserves its own look, but this change keeps its values untouched rather than mixing a behavioural fix into a naming cleanup.

The same cleanup applies in the other torch code:
- The widget receiver gets the same `LOLLIPOP` and `FROYO` swaps, and the main activity gets the `LOLLIPOP` ones.
- The activity's notification channel check becomes `O`.
- `getSharedPreferences("obmefen", 0)` becomes `Context.MODE_PRIVATE`.
- `FlashCamera`'s `@TargetApi(21)` becomes the named code, which needs an `android.os.Build` import there.

A test should pin down that the branch choice does not move. On a configured API 19 the legacy camera path runs, and on 21 the controller path runs. It should also check that the parameters receive exactly "torch" and then "off".